The referral screen's "generate code" click, dispatched from UpiAppLaunchListener, calls into a separate class with an unclear name instead of ReferAndEarnActivity. The generate and copy behaviour should come from the activity itself, so the Java listeners and the activity share one implementation.

Today, case 1 of UpiAppLaunchListener casts its two stored values to ActivityReferAndEarnBinding and ReferAndEarnActivity. It then calls generateReferralCode2 on ReferAndEarnActivity$showCouponCodes$1$1, a class whose name and role are unclear. Meanwhile, ReferAndEarnActivity builds its own inline lambdas in showCouponCodes. One wraps the Retrofit generateReferralCode call. The other copies the referral code to the clipboard. So the behaviour lives in two places and depends on that odd class. I'm moving the generate and copy-coupon logic into a companion object on ReferAndEarnActivity. Each method is marked @JvmStatic, so Java can call ReferAndEarnActivity.generateReferralCode2 directly, not through Companion. The activity's listeners then just delegate to those methods.

In this listener that means dropping the odd import and retargeting the call, keeping the argument order (binding, activity, view). MultiActionClickListener's default branch needs the same treatment for onCouponClick, and other callers of the old class probably need a look too. A test should pin down the generate flow. A successful response should enable btnReferNow, hide btnGenerateCode, show the returned data in tvGeneratedCoupon and make clGeneratedCoupon visible. A failure should show the "something wrong" toast.